The lock screen's pattern, PIN and fingerprint pages each carry their own copy of the unlock-success steps. These are: stop fingerprint listening, open the home screen or just clear the pending lock flag, mark the return, and close the lock activity. Because the copies can drift apart, the three unlock paths should share one behaviour and stay identical.

On success, PatternLockFragment, PinLockFragment and TabFingerprintFragment's authentication callback all run the same block. It calls FingerPrintHelper.stopListening(). If UIApplication.shouldLock is false it starts HomeActivity; otherwise it clears shouldLock. Then it sets UIApplication.isBack to true and finishes the activity. The PIN and fingerprint copies even carry a comment saying they mirror PatternLockFragment, which shows the duplication is known. I'll pull the block into one package-private static helper on PatternLockFragment that takes a Fragment. A base class would not work because the fingerprint tab extends Fragment directly and not PatternFragment. The fingerprint callback is an anonymous inner class, so it has to pass TabFingerprintFragment.this.

The helper calls getActivity().finish() without a null check, the same as before. The fingerprint path already checks for a LockTabActivity before calling it. After the move, the PIN file no longer needs the Intent, UIApplication, HomeActivity or FingerPrintHelper imports, and the fingerprint file no longer needs the Intent, UIApplication or HomeActivity imports. A test should confirm that each of the three success paths still stops listening. It should also check that HomeActivity starts only when shouldLock is false, that shouldLock is cleared otherwise, that isBack ends up true, and that the activity finishes.